After a gift is sent, the sender's diamond count never updates. The gift panel, the chat screen and the stored session user all keep the old balance. Players cannot tell what they have left, and a combo sent with no listener ignores a refusal that asks for a recharge.

The answer the server returns for a sent gift is parsed into Gift. Today that model carries id, name, a Recharge and recommend_gifts, but nothing for diamonds. The server sends the sender's remaining diamonds with the answer, but Gift has no field for them, so they are dropped on parsing. I'll add a diamond_info field of type DiamondInfo with a getter, the same type the user already uses for its own balance. That way callers can pass the amount straight to onDiamondChanged or setAmount. Putting it on Gift is better than making a second request to reload the user.

Callers should null-check getDiamond_info(), because a refusal answer probably comes without it. GiftView and GiftComboView do this check. ChatPresenter calls getAmount() directly when recommend_gifts is present, and ChatWidget's onGiftAnswer does the same, so I still need to check what the server sends in those cases. The test should pin down the refusal path: the rose is refused at 0 diamonds and a RechargeDialog opens. It should then check that the displayed diamonds, and the session user's diamonds, fall to 290 and then to 90 after the CP gift.